This page no longer compiles now that the shared component library and the VIN details helper have changed their public APIs. The library's red alert colour, the leading and trailing slot parameters on the list card tile, and the way the VIN details selection helper is called have all changed. Update this page so it builds against those APIs again, without changing how it looks or behaves for users.

The offline-scan needs-info page uses three things defined elsewhere, and each has changed under it. It tints the warning icon with Color.alertRed. It passes its check/warning icon and its arrow to GenericListCardTileInfo through parameters named leadingContent and trailingContent. It calls showVinDetailsSelectUI as an extension on the activity. The component library now names the colour AlertRed, capitalised like other Compose colour constants, and calls the tile slots leading and trailing. The VIN helper is now a plain function that takes the activity as its first argument. Nothing in this file is wrong on its own; it just has to follow those renames. I'll match the new names exactly instead of adding aliases or a local wrapper, because keeping old names alive would split the codebase between two spellings.

Only names and the helper's call form change here. The AnimatedState content, the icon size of 40.dp, the onClick handling, and the rule that a null result leaves the stage uncompleted all stay as they are. The activity passed to the helper is the same one the old extension call used, so the stage flow should be unaffected. Other screens that still use the old names probably need the same edits, and I still need to search the project for them. A successful build is the main check. Previews or a UI test could confirm that the red warning tint and the trailing arrow still render.